Several local variables in ContentAdRequester have names that hide what they hold. The encoded request bytes are called requestData1, the decoded server reply is called response1, and the network type string is called mType, which reads like a member field although it is a local. Readers following the gzip step, the response handling, or the network-type switch have to stop and work out what each one is. I want these locals to have clear, descriptive names, with no change to behaviour, so the request and response paths are easier to read and review.

In the request path, request.encode() produces a byte array stored in requestData1. If its length is 1024 or more, it is replaced in place by GzipTool.compress and a Content-Encoding: gzip header is added. The same variable is then passed to setData on the HttpRequest builder. In the response path, the incoming bytes are decoded with Response.ADAPTER into response1, whose code is reported, which is logged, and which is handed to handleResponse. In the network-type helper, NetTool.getNetType(context) goes into mType, and a switch on its hashCode with equals checks maps it to a typeIndex. None of these names say what they are. The trailing 1 suggests a leftover second copy, and the m prefix is the usual convention for fields, not locals.

I pick names that describe the value at its point of use. requestBody fits because the variable is the HTTP body, whether raw or gzipped, so one name still works after the in-place reassignment. adResponse matches the ad-fetching purpose of the class and avoids being confused with the Response type name. netType follows from NetTool.getNetType, which fills it. I considered splitting the body into separate raw and compressed variables, but that would change the flow around the reassignment, and this task is only about naming.

Every use of each variable has to be updated together: the length check, the compress call, and setData for the body; report, the debug log, and handleResponse for the response; and the hashCode switch plus each equals comparison for the network type. A missed use would either fail to compile or, if a same-named field exists somewhere in the class, quietly point to the wrong thing, which probably still needs a quick look for mType in particular. The switch and its fall-through structure stay exactly as they are. Only the identifier changes, so typeIndex mapping is unchanged. Comments in the file refer to behaviour, not these names, so they need no edits.

Since nothing should change in behaviour, the existing tests should pass as they are. If I add coverage, it should pin down that a body under 1024 bytes goes out with no Content-Encoding header, that one of 1024 bytes or more goes out gzipped with the header, that a decoded response's code reaches the reporter, and that "2g", "3g", "4g" and "wifi" map to their indices.